In the main search's project tab, a community found by its sources shows only the building's price. Brokers also need its district and how many floor plans it has, so they can judge a result without opening it. The test should cover that these appear.

Today the project tab of the main search lists communities found through the sources in them. The test only checks that a result like 阳光花园 carries its building's price, 42000元/㎡. The row probably has places for district and floor-plan count, but nothing fills them or checks them. So a broker sees a name and a price and has to open the page to learn where it is or what layouts exist. The fix belongs in the code that fills the row. That is probably the adapter or search-results binding, which has to read the district and the floor-plan list from the building data the server returns.

For the test, I extend the existing project-tab case rather than write a new one. After the search action and the wait for 阳光花园, I assert that the shown text holds 思明区 and 2张, the floor-plan count as the row words it. I also update the class comment to match. Other tests change in the same effort: the headlines building tap opens a building page, and the profile's head-photo steps are pulled out into a helper. Those need no change in this file.